The record list adapter formats the amount on each stored-value record row with a bare integer string resource ID (2131755173) instead of a named string resource. Such literal IDs are unreadable and fragile: once resource IDs are reassigned during a build, the row can show the wrong text or crash. Refunds, top-ups, rewards, purchases and the other record types should keep showing their prefix followed by the amount in yuan, but the code should point to the string by name, matching how the other list adapters reference the same price text.

In `onBindViewHolder`, the adapter compares `record.saveType` against the codes "1" through "8". For every code except "5", it sets `typeAmountText` to a Chinese prefix such as "充值：" or "退款：" joined with `context.getString(2131755173, record.saveMoney)`. Code "5" shows "回收清零" with no amount. The format string is therefore chosen by a hard-coded integer. That number only holds as long as the generated resource table does not change, and nothing in the code says which string it is. Two of the related adapters use the same literal 2131755173 for their "price with RMB" text. In `LenjoyRechargeAdapter` and `OrderGoodsAdapter`, that literal is becoming `R.string.price_with_rmb`, so the same mapping fits here.

I am only swapping the seven `getString` calls to `R.string.price_with_rmb` and keeping the same `record.saveMoney` argument. The prefixes, the branch order, and the "5" case stay as they are. I am not going to add a lookup table or merge the branches. The goal is a like-for-like swap of references, and keeping the structure makes the behaviour easy to compare. The `setImageResource` calls in this block still pass integer drawable IDs such as 2131230916 and 2131231057. Those need the same treatment, but each drawable has to be identified first, so they belong in a separate pass and still need a look. The existing comment about a null `saveType` and codes outside 1–8 describes behaviour this swap does not touch.

I also need to confirm that `price_with_rmb` is declared in the string resources and takes exactly one format argument; otherwise `getString` will throw or drop the amount. Other files in the same sweep get their own named IDs (`commodity_price`, `lenjoy_recharge_actual`, `commodity_tax_free`, `commodity_tax_price`, `goods_quantity`), so those names have to exist too. A test should bind one record for each code from "1" to "8" and assert the exact resulting text, including "回收清零" for code "5" and prefix-plus-price for the others.